HTTP request code and the progress-dialog helper are copied across many activities. The promo detail screen borrows the hotel details screen's dialog helper and the promo list's private GET routine. I want one shared place for both, so each screen stops depending on another.

Right now the promo detail screen's AsyncTask builds its progress dialog through Hotel_Activity_Details.createProgressDialog and fetches the post detail through Promo_Page.getText. That getText helper encodes spaces as %20, opens an HttpURLConnection, does a GET and reads the body line by line. Voucher_SimilarListV2 carries a near-identical copy of the dialog helper. Hotel_Activity_Details hand-rolls its own POST. Since those duplicates are being deleted, this screen has to point at the surviving shared pieces: Login_Page_Activity.createProgressDialog and a common Connector.get.

The space-to-%20 replacement currently lives inside getText, so I keep it at the call site with url.replace(" ", "%20"). That way the request URL stays the same. I could have kept getText and just left it package-private. But a single connector serves the GET and POST callers alike, so the rest of the app converges on it.

A test should check that the built postdetail URL, with its company_id, id and lang parameters, still reaches the server with spaces encoded. The existing "error" key handling should still work. I still need to check that Connector.get throws IOException like getText did, so the existing catch remains valid.